The load-more coroutine in the feed view model is hard to read and maintain. It is written against opaque, unclear type and helper names where it should use the standard Kotlin coroutine types: its base class, continuation type, suspension marker, failure rethrow, unit value and launch call. A reader cannot tell what it does without tracing those names. It should read in terms of the standard coroutine and kotlinx.coroutines names, with its behaviour unchanged and in line with the other view-model coroutines that get the same treatment. This matters so the paging logic can be reviewed and changed safely.

Today LoadMoreCollector extends i_2 and implements e_2. It takes a d_2 as its continuation and reads a_2.COROUTINE_SUSPENDED. It calls B0.d_2.K on the resume value and returns A_2.a. It starts the page load through z_2.x(scope, null, null, block, 3). The logic itself is simple. It rethrows a failed resume value. It checks whether loadMoreFlag reads true. It re-reads the current FeedState from the view model's stateFlow. It launches PlacesListState only when isLoadingMore is false and hasMore is true. The problem is the vocabulary. Each name has a clear standard meaning that the code hides: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and BuildersKt.launch.

I want to change only the names and keep the behaviour exactly the same. The class becomes a SuspendLambda implementing Function2 with arity 2. create and invoke take and return Continuation, and invoke casts the receiver to CoroutineScope and passes Unit.INSTANCE. The body calls ResultKt.throwOnFailure before anything else, as it does now.

The launch call needs the most care. The current form passes two nulls and a trailing 3. That is probably a default mask meaning "use the defaults for context and start". Rather than recreate that style, I'll spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch should still go into ViewModelKt.getViewModelScope(feedViewModel) with no extra context, and start at once. Spelling the defaults out makes that visible instead of encoded in a number.

Edge cases stay where they are. A failed resume value must still throw before the flag is read, so nothing launches after a failure. The state is still read inside the flag branch, right before the guard, so a load that began after the flag flipped is not duplicated. The guard's exact conditions, !isLoadingMore && hasMore, must not be touched. The launched job is not awaited, and the body returns Unit.INSTANCE at once.

The sibling coroutines in app.vehicle and app.club follow the same pattern and are getting the same renaming. ReloadTransfersEffect, LoadMotorcyclesCoroutine, SelectMotorcycleCoroutine and StatusUpdateCoroutine are among them, so this file should read consistently with them. Other callers that still refer to i_2, e_2 or d_2 probably need a look so the types line up. A test should pin down four cases. With the flag false, nothing launches. With the flag true, not loading and hasMore set, exactly one load launches. With isLoadingMore set or hasMore false, nothing launches. A failed resume value throws and launches nothing.